The callback parameters in ExamPaperService are named misleadingly. In several methods the callback is called `data`, `resultDTO` or `paperList`, as if it were the payload, when it is really the listener that receives the response. That makes the methods harder to read and easy to misuse, especially in the overloaded methods that differ only by callback type. I want callback-style parameters named consistently as callbacks and handler-style parameters named as handlers, the same way in both this service and CrCodeService. No request, endpoint or callback behaviour should change.

Every public method in this service follows the same pattern. It builds request parameters, either a map, a DTO, a query object or nothing, and passes them to `engine.callPRC`, `engine.callPRCWithHandler` or the inherited `query`. The last argument is the object that receives the response. That argument goes by many names today. `getPaperList` calls it `paperList`. Both `submitExamPaper` overloads call it `resultDTO`. `indexstatistics`, `truelist`, `simlist`, `pdfurl` and `examcard` call it `data`, and that holds for the `INetDataHandler` overload of `indexstatistics` too. Someone reading `indexstatistics(final INetDataHandler<IndexPersonStatisticsDTO> data)` could easily think `data` is an input. In fact it is where the result goes.

The names are the whole problem. Every one of these parameters is a listener. Calling it `data` or `paperList` describes what it eventually receives, not what it is. The overloads make the confusion worse. The two `submitExamPaper` methods and the two `indexstatistics` methods differ only by callback type. With `resultDTO` or `data` in both, nothing in the signature points the reader at the one thing that tells them apart.

I'll use one rule. Anything typed as `BaseNetCallBack` or one of the submit callback types is named `callBack`. Anything typed as `INetDataHandler` is named `handler`. That matches what `examcard`'s handler overload already uses. I also considered a more descriptive name per method, such as `paperListCallBack`. But the method name already says what is being fetched, and a single consistent name is easier to scan across the class. The same rule applies in CrCodeService. There, `queryBycrCode` and `queryByQrId` take an `INetDataHandler<CRCodeResult>` named `r`, which becomes `handler`. I'm keeping the scope to these misleading names. The `pdfurl` handler overload and `myclasses` still call their handler `result`. Whether to bring those into line is something to look at separately.

Java parameter names are not part of the call site, so renaming them cannot break any caller. Overload resolution depends only on types, so it is also unaffected. The note above `submitExamPaper` still holds: a bare `null` callback is still ambiguous between the two overloads. In every method the renamed parameter must be the exact one forwarded to the engine. That matters most where the identifier appears twice, as in `simlist`, `pdfurl` and `examcard`, which build a map first. A missed reference would simply fail to compile, which is reassuring. One thing to check is whether anything in the project reads parameter names through reflection or `-parameters` metadata. That is probably not the case here, but it is worth a quick search.

Nothing else should need to change. No doc comment shown refers to these parameters by their old names. The comment on the handler overload of `indexstatistics` talks about the call shape, with `true` and two nulls, not the parameter name. I'll still scan for any `@param` tags elsewhere in the file that mention `data` or `resultDTO`.

Because behaviour does not change, the useful test is a characterization test against a mock engine. For each method, it should check that the same interface constant, request object and flags are passed, and that the callback or handler handed in is the same instance the engine receives. The test should also cover `getPaperList`, which goes through the inherited `query` method and passes on a query object carrying only `paperType`. That test should pass before and after the rename.